The stations sync code and its neighbours call the reactive library and the event bus through cryptic single-letter names such as `.d(...)`, `.a(...)`, `.g().a()`, `q.o.b` and `q.o.o_2`, plus `EventBus.c().a(...)`. Nobody can tell at a glance whether a call maps, subscribes or blocks, or which callback type a class implements. That makes the sync logic hard to review and risky to change. Those calls should use the libraries' normal public names so the code reads plainly. Behaviour must stay exactly the same: the same blocking reads, error handling, threading and event posts.

Today `StationsSyncController` drives each sync from `PodcastModel.getPodcastByUrl`. It chains two transforming steps, `OpmlContentMapper` and `PodcastSyncHandler`, then a thread-switching step with `SchedulerTransformers.newThreadToMain()`, then a terminal call that takes `SyncFinishedAction` and `SyncErrorAction`. Every one of those operators is spelled as a single letter. The helper classes implement `q.o.b` and `q.o.o_2`, and several places block on a result with `.g().a()` or `.a().a()`. The `DurationHolder` event for RSS nodes goes out through `EventBus.c().a(...)`. The meaning of each name is unclear from the names alone. I can only work it out from shape: a class with `call(x): Unit` taking two arguments in a terminal position is a subscriber action, and one returning a value is a function.

My plan is to rename in place to the RxJava 1 vocabulary the code already implies. That means `map`, `compose`, `subscribe`, `toBlocking`, and the `rx.functions.Action1`/`Func1` interfaces. For the bus it means `EventBus.getDefault().post`. I keep each helper class as it is, with its `call` override. That keeps the change mechanical and easy to check line by line. Converting the helpers to lambdas or restructuring the sync chain would be tidier, but it mixes a readability fix with behavioural risk.

The part that needs real care is the blocking reads, because the two spellings are not interchangeable. `.g().a()` sits on calls like `updateNodeWithContentType`, `getFeedsForSection`, `addPodcastToFolder` and `getPodcast(...).map(...)`, and on the `XmlHelper.getFeedType(url).map(...)` result. These behave like Observables, so they become `toBlocking().single()`. That throws unless exactly one item is emitted, which is what the existing code relies on. `.a().a()` sits on `getOpmlByUrl` and `insertOpml`, which are probably Singles, so they become `toBlocking().value()`. I should confirm each receiver type in the model classes before settling on this. Picking `single()` for a Single, or `first()` for an Observable, would either fail to compile or quietly change behaviour on empty or multi-item streams. `syncer.d()` inside the OPML branch is a different object, and it still needs a look to decide what it should be called.

Semantics I must preserve:
- `nodeFinished` writes back only when `type != -1 && node.id != -1L`.
- `SyncErrorAction` still reports -1 and moves on, so one failing feed doesn't stall the folder.
- `FolderProgramUpdater` returns false when `programId` is null.
- `DurationHolder` is posted only for `XmlHelper.DocumentType.RSS.value`.

The error action must stay the second argument to `subscribe`. If it were dropped, failures would surface as unhandled errors instead of advancing the queue.

The same naming appears elsewhere, so the sweep has to reach those files too. In `UpdateHelper` the download migration chain becomes `flatMapIterable`, `flatMap`, `compose`, `subscribe` and `rx.Observable.just`. `FeedParserCallback` gets the same treatment, including a bare `.f()` that turns into a no-arg `subscribe()`. `DownloadModel` has a blocking read with a null default, which becomes `singleOrDefault(null)`. Other callers probably exist, and I should search for remaining `q.o.` and `q.e_2` references once I'm done.

For tests, the most useful checks pin behaviour rather than names:
- A known podcast url records RSS without fetching, and a known OPML url records OPML.
- An unknown url that fails routes through `SyncErrorAction` with -1 and does not store a content type.
- An RSS completion posts `DurationHolder` with the folder id.
- Results for an inactive folder are dropped.
- `updateFolderWithProgramId` returns false for a podcast with no `programId`.

Beyond that, the project compiling against the real library is itself a meaningful check on the renames.